The mall tests in MallJobsTest only check that the shopping home opens and that its tabs show goods. Two main shopper journeys have no coverage. The first is search: empty keyword, goods results, shop results and reused history. The second is the product-to-order flow: picking a spec changes the price, adding to cart, buy-now with quantity and delivery mode, choosing a saved address and a coupon, and paying with Alipay, which leaves an unpaid order. I want end-to-end tests for both journeys that check what the user sees and what the backend stores, so that regressions in these flows are caught.

Today openMall logs in, clicks btn_tgmall on MainActivity, waits until peekNextStartedActivity is non-null, and then takes the ShoppingHomeActivity with AppDriver.next. The wait is fragile. If login or launch already started other activities on main, peek returns an older intent at once. Before clicking I want to clear whatever main has already started. I will add a small drain helper that calls getNextStartedActivity until it returns null. I will also use it before payment in the buy flow, where BuyNowActivity has already started the address and coupon pickers through startActivityForResult.

To drive these screens I need a way to tap by visible text. Spec options like 大杯, 加冰, 快递配送 and 同城配送, the history chip 苹果, and the address row 张三 are probably built at runtime, so they have no stable ids. My plan is a recursive find over visible views that matches TextView text exactly. Then tap climbs parents until it reaches a view with hasOnClickListeners, clicks it, and idles. Matching on exact text avoids false hits on substrings like "苹果" inside "红富士苹果". An assertNotNull gives a clear failure message. One edge case worries me: if no ancestor has a listener, the climb would reach the root and fail with a cast error. For these screens I accept that risk.

For search I type into etSearch and fire IME_ACTION_SEARCH through onEditorAction, since that is how the screen submits. The test pins down several things. Suggestions (车厘子) show on entry. An empty keyword toasts "没有搜索到商品". Searching 苹果 lists 红富士苹果 and not 原味薯片. Switching with layoutRight to shops and searching 零食 shows 好味零食铺 without 鲜果坊. Reopening search then shows history, and tapping the 苹果 history entry reruns that search.

The purchase test needs a location near shop 101, so I stub LocationClient. It also needs a saved address. The address book belongs to another tab, so I add one directly to the account's addresses under a lock on Backend.state(). The spec dialog is found through the existing dialogWith by R.id.layoutStandaradType, and I wait until it appears.

In the purchase test I assert the following. The base price is ¥15.00. Choosing 大杯+加冰 raises it to ¥19.00. Joining the cart stores one line with ssdIds "122,132". Buy-now with quantity two and 同城配送 shows the "支持同城配送" hint and a bill of ¥38.00 plus ¥3.00 freight, making ¥41.00.

Address and coupon selection use startActivityForResult. I build the picker from the captured intent with Robolectric.buildActivity and feed its result back with receiveResult. After that the address line reads "深圳市科技园南路10号2栋301", and the 5.00元 coupon brings the total to ¥36.00. Paying with layoutSelect1 (Alipay, stubbed as unpaid) should open MyOrderActivity with type "0". Then the backend should hold an order with status 1, a total of 3600, the same address object, the coupon at status 2, and sku stock at 8. New imports are needed for the shopping activities, EditText and EditorInfo.